The ranking screen's view binding refers to view IDs through `R.IdRes.*`. That is not the standard generated resource class for IDs. Android generates view IDs under `R.id`, and the activity and its binding class should use that. The binding class assigns tabs, pager, toolbar, drawer, navigation view, nav header, nav menu list and nav footer, and each lookup should resolve against the real ID constants. The same is wanted for the activity's own lookups, so the screen builds and binds its views against the normal resource IDs. The field names and the error messages for missing views should stay the same.

Right now the binding class's constructor calls `ViewBindingUtils.findRequiredViewAsType` eight times. Each call passes the source view, an ID from `R.IdRes`, a quoted description of the field such as "field 'tabLayout'", and the expected view class. The `@BindView` annotations in `LegacyRankingActivity` use `R.IdRes` too. So do its manual `findViewById` calls for the nav header text views, the `adapter.selectById(R.IdRes.nav_main)` call, and the menu lookups for `menu_ranking` and `mode_switch`. It is unclear why the code uses `R.IdRes`. The standard place for view IDs is `R.id`, and I'm moving everything there.

The binding class has to follow the annotations exactly. If the activity declares `@BindView(R.id.tabs)` but the binder still looks up a different constant, the two drift apart and the wrong view, or no view, gets bound. So I'm changing both files together and keeping every ID name the same: tabs, pager, toolbar, drawer_layout, nav_view, nav_header, nav_menu_items, nav_footer. The field descriptions and target classes stay exactly as they are, so a missing view still reports the same field name.

Aliasing `R.IdRes` to `R.id` would also work, but it keeps an odd indirection around for no reason. Another option is to regenerate the binder from the annotations, but I'm editing it by hand to match. I still need to search the project for other `R.IdRes` references, probably in other activities or binders, and check that every ID exists in the layouts and menus under `R.id`. A good test launches the ranking screen and checks that all eight fields are non-null and of the expected types. It should also check that the nav header text views resolve and that the menu switch is found when the options menu is inflated.